The share record bottom sheet no longer builds against the current shared code. The base bottom-dialog class and the repository have been reworked. The fragment still reaches the shared tips state through a property the base class no longer offers. It still asks the repository for a paging source under an old name. It also uses the experimental paging mediator API without opting in. It should compile again and behave as before: share records page in from the local cache, and the tip text appears while a share is removed or its access key is fetched, then clears.

Today the fragment builds a Pager with a page size, a prefetch distance of 20, a ShareRecordRemoteMediator over shareRecordViewModel.repository, and a factory that calls repository.getPagingSource(). deleteShare and copyShareAccess write a tip string into baseViewModel.tipsState before their work. deleteShare resets it to an empty string afterwards. copyShareAccess resets it in a finally block, so the tip clears on failure too.

The dialog base class now hands out its view model through getViewModel(), which is how CardAnnotationDialog reaches cardRepository. The repository exposes queryMarketList(), which MarketViewModel now uses where it used getMarketPagingSource(). I route all four tipsState writes through getViewModel(). The empty-string resets and the finally block stay where they are, so the tip lifetime does not change. I point the pagingSourceFactory at queryMarketList(). That name is unclear for share records, so I still need to confirm it returns the paging source over the local table that ShareRecordRemoteMediator fills. If it reads some other cache, the list would not show what the mediator loads. The mediator parameter is marked experimental in the paging library, so I opt in once at class level with ExperimentalPagingApi. That is simpler than marking each call site, and the fragment already depends on the mediator as a whole.

Other callers of the old repository names and of the old base-class property need the same update. Those I know of are the market view model and the annotation dialog. The rest of the project still needs a look.

A test should check three things. After a successful delete, tipsState is empty again. After a failing access-key request, the finally block still clears it. Pages the mediator writes for share records show up in the fragment's paging flow, and stay there across view recreation through the view-model-scoped cache.